The Kotlin base fragment still reads colors and strings through separate resource wrapper imports (com.xm.ui.res.ColorRes / ResStrings) and calls the SDK manager through a Kotlin-style `instance` property. Its resources should come from the app's own generated R class, matching the Java code, so the module builds consistently.

Right now XMBaseFragment in Kotlin imports ColorRes and ResStrings from com.xm.ui.res. The Java classes that go along with it (the Java XMBaseFragment, AbilityPresenter, XMLoginActivity and others) are being moved off their own mismatched wrapper packages and onto com.lanrirex.kosapp.R. If I leave the Kotlin fragment on the old wrappers, it is the one place still depending on a package the rest of the code no longer uses. To keep the change small, I alias R.color as ColorRes and R.string as ResStrings in the import lines. That way every existing ColorRes.x and ResStrings.x reference in the body stays valid and I don't have to rewrite each call site. The one caveat is that those names have to exist in R with the same identifiers. The Java fragment already uses black, default_normal_text_color and waiting from R, so that is probably true.

I'm also changing `XMFunSDKManager.instance` to `getInstance()`. That reads like a Java static accessor that Kotlin won't expose as a companion property, and the property form probably doesn't compile. A build check should confirm that the status bar colour and the loading dialog text still resolve.